The scene renderer assumes an 800x448 window whatever the real size is, so a differently sized window renders wrongly. Debug rectangles of freed sprites stay behind and keep drawing, and the sprite batch is never released on dispose. The view should fit the real window, and no stale or leaked resources should remain.

Right now resetCamera always calls viewport.update(800, 448). That matches the desktop launcher's windowed mode, but any other window size leaves the viewport out of step with the screen. I'll take the size from Gdx.graphics.getWidth() and getHeight() instead. The test can then switch to a 1000x600 window, click Play, and check that viewport.getScreenWidth() is 1000.

Debug rectangles are only collected while debugMode is set, and nothing removes them. When PlayScreen frees a sprite, in both its reset loop and its per-frame culling, the sprite's body rectangle stays in debugRects. Pooled sprites get reused, so stale rects probably pile up or get drawn twice. I'll add a removal method that mirrors removeSprite, using equals comparison, and call it with s.body next to each removeSprite call. dispose only releases the stage today, so I'll also dispose the batch when it is non-null, before clearing the instance.